After a course chat is closed, its socket listener stays registered with the shared socket manager. When another screen, such as the message centre, opens a new socket, the closed chat's controller still reacts to the connection and sends its login for teacher 8 again on the new socket, as though the chat were still open. A closed chat should stop reacting to socket events entirely, so that only the screen now using the socket logs in on it. A regression test should guard this.

ChatSocketController registers itself with the YstarSocketManger singleton in its constructor, and a comment there says outright that the callback is never removed in the class. stopSocket only stops the observable. The manager keeps a list of callbacks and fans events out to all of them. So after ChatActivity is destroyed, the dead controller is still in that list. When InfoActivity connects a fresh socket, the connect event reaches the old controller as well, and it probably sends its login frame, which carries "T8", on the new connection. It also leaks the activity through the singleton.

The fix belongs at the point where the controller already shuts down. I will add a removeCallback method to YstarSocketManger next to addCallback and call it from stopSocket. I also need to correct the constructor comment. I could instead have the manager drop all callbacks whenever connect replaces the socket. That would be wrong, because a caller like InfoActivity passes its own callback into connect, and other live listeners would lose events too. Unregistering in the owner's own teardown is the narrower change. I still need to confirm that ChatActivity's destroy path actually reaches stopSocket, since the exit_666 frame appears to come from there. I also need to check that removing an object that was never added is a harmless no-op on the list.

The test builds ChatActivity through an ActivityController with the course extras and waits for a frame containing "T8". It then drives pause, stop and destroy and waits for "exit_666". After clearing the recorded frames, it opens InfoActivity and waits for its "App t-home" login. It then asserts that no frame on the new socket contains "T8".